The city selection screen leaks resources. After the bundled city list is read, its input stream stays open. The overlay view added to the window manager stays attached after the activity is destroyed, which probably produces leaked-window errors. Both should be released when they are no longer needed.

Right now the city list loader opens an InputStream `is`, passes it to `readStream`, and hands the resulting JSON to Gson. Nothing closes `is`, so the handle lives until it is garbage collected. Separately, the overlay setup calls `windowManager.addView(mOverlayView, lp)`, but nothing ever removes that view. If the activity is destroyed while the overlay is still attached, the window outlives it. The fix is to close the stream once `readStream` returns and to remove the overlay in `onDestroy`.

Since the open sits in a try/catch that only prints the exception, `is` may be null, so I close it only after a null check and catch the IOException from `close()`. A try/finally around `readStream` would be tidier. Closing right after reading is enough here, though, and it leaves the existing flow alone. In `onDestroy` I guard on both `windowManager` and `mOverlayView` being non-null, because the overlay may never have been set up. I call `super.onDestroy()` last. A test should open and then finish the activity and check that no leaked-window error appears.